Several test classes each hand-roll the same code to fake the server's TPS and to jump the plug-in's tick counter. Some of them write the tick counter from the test thread instead of on the plug-in's tick thread. One shared, correct way to do both is wanted, so tests stay consistent and avoid races.

TasksTest has package-private helpers. One jumps the counter by posting `TBTTPlugin.ticks = t - 1` to the tick thread, so the next plug-in tick is t. The other pushes 60 one-second samples of a value into `MinecraftServer.getServer().tps1`. QueueServerTest and MainCommandTest duplicate the TPS loop. They also assign `TBTTPlugin.ticks` directly from the test thread, which probably races with the tick thread incrementing it. PaymentsTest inlines the post itself. I'll move both helpers into TestServer as public static methods and delete the copies here, along with the now-unused MinecraftServer import. Callers probably use static imports.

The off-by-one in the callers has to move with the helpers. Old code set ticks to t and waited past t + 1, or t + 11. With `tickTo` the target is the next tick itself. So the arithmetic becomes `/ n * n + n`, and the waits become `> t` and `> t + 10`, with PaymentsTest asking for 600. Tests should still see the TPS flags toggle, and the donation poll should still fire at the expected tick.